The view-binding class for the prepare screen still refers to its layout and to every child view's failure id with bare integer values. When a required view is missing, the failure names whatever id that number currently resolves to, which may not be the view that was actually looked up. The same number can also point at the wrong layout after the resource set changes. Nobody reading the code can tell which view each number means. The failure report and the inflated layout should always match the symbolic resources they are meant to be, and stay correct as resources change.

Right now `ActivityPrepareBinding.bind` runs a long nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns a literal such as 2131296340 or 2131296889 to the local `i`. If a lookup returns null, the code falls out of the chain, and `i` is the id that the exception reports. The lookup itself already uses the symbolic `R.id` constant. Only the reported id is a hard-coded number. `inflate` does the same thing with the layout, passing 2131493016 to `layoutInflater.inflate` where it should name the layout resource.

That is the root of the problem. The literal and the constant beside it are written separately, and nothing ties them together. Resource ids are assigned when resources are compiled, so adding, removing or renaming any id can shift the numbers. A literal that once matched `R.id.text_view1` can quietly come to mean some other resource. The error message would then name the wrong view, which is misleading exactly when someone is trying to find out why binding failed. For `inflate`, a stale number is worse: it could inflate an unrelated layout, or fail outright.

The fix I want is to make each assignment to `i` use the same `R.id` constant as the lookup that follows it, and to use `R.layout.activity_prepare` for the inflate call. I could instead check the current numbers against the generated resource table and leave them in place, but that only postpones the drift. It also keeps the code unreadable, since a number like 2131296672 tells nobody that it guards the `RelativeLayout` found under `R.id.linearLayout5`. Removing `i` entirely and building the message from each lookup is a larger restructuring than needed. The existing pattern of "set `i`, then look up" works, and only the values are fragile.

A few spots need care. There are near-identical names, `R.id.linearLayout5` for the `RelativeLayout` and `R.id.linear_layout5` for the `LinearLayout` right after it, and each assignment has to pair with its own lookup. The two includes, `R.id.included_one` and `R.id.included_two`, are found as plain views and passed to `IncludedOneBinding.bind` and `IncludedTwoBinding.bind`. If a child inside an include is missing, the exception probably comes from that inner binding with its own id, not from `i` here, so those binding classes still need a look to see whether they use literals too. The field-to-id mapping should also stay exactly as it is: `textView7` comes from `R.id.option_value` and `textView8` from `R.id.titleText`.

The same pattern shows up elsewhere and should be fixed together. `PickerBinding` sets `i` from literals before looking up `R.id.top_layout`, `R.id.icon_view`, `R.id.search_field` and the rest up to `R.id.title_text`, and it inflates `R.layout.picker` by number. `PickerListAdapter` finds its row and check icon with numeric ids and inflates `R.layout.picker_row` by number. Switching all of these to constants removes every remaining place where a number and a resource can disagree. Other binding classes in the project probably follow the same style and are worth a search.

A test should inflate `activity_prepare` through `ActivityPrepareBinding.inflate` and check that every field is non-null. It should then check that passing `attachToParent` true adds the view to the given parent. For the failure path, it should bind a view tree with one required child removed and assert that the exception names that child's resource entry. Repeating this for a few ids, including the `linearLayout5`/`linear_layout5` pair and an include, would pin down the pairing between `i` and each lookup.